The multi-search screens still depend on the old transitlib searcher and parameter classes, while the rest of the app has moved to the newer route and transit option types. The Goo multi-search screen should build and fill its search conditions with those types, so that all three multi-search screens and their shared base speak one model and keep working.

GooMultiSearchActivity still imports the old transitlib GooSearchParams, SearchParams and GooSearcher. It overrides fillSearchParams and createCondition with SearchParams signatures. BaseMultiSearchActivity is switching to SearchRecord, so the Goo overrides must follow or they will no longer match. The Goo screen differs from the Jorudan and Yahoo screens, which move to option objects with newRecord(). It keeps a GooSearcher, now from transit.options, and clones that searcher's params into a SearchRecord. It still casts to route.GooSearchParams to set departureCode from findStationCode. So I keep the Goo-specific code lookup and only retarget the types.

The existing comment says searcher is only set once onCreate has run, and that still holds, so createCondition must not be called earlier. A -1 code still means no match. I would test that a Goo search yields a GooSearchParams record. Its URL should carry the encoded station name, and an unknown station should fall back to a confirm path. The other multi-search screens and the base class change alongside this one.